When a ClientConfig is built from an existing OkHttpClient, a positive timeout under one second is converted to 0 seconds. OkHttp reads 0 as "no timeout", so a short timeout silently turns into an unlimited one. Sub-second positive timeouts should keep some bound.

The constructor that takes an okhttp3.OkHttpClient stores connectTimeout, writeTimeout and readTimeout in whole seconds. It gets them by integer-dividing the client's millisecond values by 1000. Truncation is mostly harmless, since 1500 ms becomes 1 s. But any value from 1 to 999 ms becomes 0, and 0 means no timeout to OkHttp. The existing comment even admits this. So a client that was configured to fail fast ends up able to hang forever. That is the opposite of what the caller asked for.

I'll put the conversion in a small private static helper so all three fields share it. The helper returns 1 for values that are positive and below 1000 ms. Otherwise it keeps the plain division, so 0 still maps to 0 (no timeout) and 1500 still truncates to 1. Rounding every value up would be another option. I'm not taking it, because it would change results for values that already work, such as 1500 ms.

Tests should pin down 0→0, 1→1, 999→1, 1000→1 and 1500→1 for each of the three timeouts. I'll also update the comment to describe the new behaviour.